The Robolectric UI tests each carry their own ways of doing the same things. One test waits for a screen with a hand-written condition, another has a private helper for it. Opening the drawer is done differently in different places, and the paid test passcode is typed out as a literal in more than one class. The shared-preferences setup is also rebuilt by hand. Small changes to how screens appear or how the drawer animates therefore have to be fixed in several files. I want one shared set of lookup, waiting, drawer and text helpers that every test class uses, and one home for the test passcode.

Today the drawer test builds its `SharedPref` itself by calling `getSharedPreferences(App.class.getSimpleName(), Context.MODE_PRIVATE)`, and it types the passcode "PD7Q4M2X9KW3" straight into the test. It waits for `VpnFragment` and `AskPasscodeFragment` through `TestHost.waitUntil` with a lambda around `TestViews.find(activity.getSupportFragmentManager(), ...)`. To open the drawer it clicks `JobScreens.toolbarNavigation` and then calls `JobScreens.settle`. Text and drawer navigation also go through `JobScreens`. `PasscodeJobsTest` has its own private `screen`, `navigationButton` and `drawFrames` helpers for the same jobs, and `VpnSteps` has a `PAID_PASSCODE` constant with the same value plus its own copy of the ask-passcode and activation flow. So there are three places that know how to wait for a screen and two that know how to open the drawer. The passcode and the prefs file name also live in several places.

The cause is that the helpers grew inside whichever test first needed them. `TestViews` is already the class that looks up fragments "the way a user finds them on the screen", so it is the natural place for them. I will add an activity-taking `find` overload and a `screen` that waits, using the fragment's simple name as the wait description, and then returns the fragment. I will also add `text`, `toolbarNavigation`, `settle`, `openFromDrawer`, an `openDrawer` that clicks the navigation button and settles the drawer, and the dialog helpers. Those drawer helpers come out of `JobScreens` and `PasscodeJobsTest`, and the imports they need move with them.

I could instead turn `JobScreens` into the shared home. But `TestViews` is already public and already the lookup class, and two homes would bring the split right back. For the passcode and the prefs I will point at `PasscodeJobsTest.PAID` and `PasscodeJobsTest.prefs(...)` and not keep a separate literal. `VpnSteps.logIn` will reuse `PasscodeJobsTest.openActivation` and `activate`, so the activation steps exist once. Its parameter narrows to `MainActivity`, probably because that is the type `openActivation` takes. Those methods must be reachable from package-level classes, and I still need to check their visibility.

Edge cases: the drawer only slides open as frames are drawn, and Robolectric draws none on its own. So `openDrawer` has to keep the frame-driving settle that the old code did. Otherwise `isDrawerOpen(GravityCompat.START)` fails right after the click. After logout the drawer closes through the same animation, so `settle` stays public for that check. `screen` returning the fragment matters for chains like `screen(...).getView().findViewById(R.id.tryForFree)`. The wait message changes from a phrase like "the VPN screen" to the class's simple name. That only affects timeout output.

Beyond this file, `PasscodeJobsTest` and `VpnSteps` switch to the shared helpers and lose their now-unused imports. Any other callers of `JobScreens` still need a look, and so do the other uses of `VpnSteps.PAID_PASSCODE`. Once nothing uses a `JobScreens` helper, it can go.

No production behaviour changes, so the existing assertions are the check. The drawer test must still see "12 days of premium left" with progress 40 for a 30-day plan expiring in 12 days plus an hour. Logout must still return to the ask-passcode screen with the drawer closed, the login flag false and the logout button gone. The About screen must still lock the drawer and then restore the drawer-arrow icon on back navigation. The passcode test's plural premium text and the remembered-login start on the VPN screen must keep passing through the new helpers. That shows the moved drawer and wait logic behaves as it did.